The integral (points) screen drives its empty/loading/error overlay by calling setErrorType on the EmptyLayout with bare integers such as 1, 2, 3 and 4. Nobody reading the activity can tell which number means loading, error, no data or hidden without opening EmptyLayout, so misreading or mistyping one goes unnoticed. I'd like every state call on this screen to say in words which overlay state it asks for, and the related exchange-record, print-volume H5 and day-sign screens to do the same. What users see in each case must not change.

Today MyIntegralActivity sets the overlay with raw codes. On create it passes 2 before loading starts. When the week-sign request succeeds with reCode "0" it passes 4. On a bad reCode or a thrown error it passes 1. The daily-task request uses 1 for failures and for a bad busMsg, and 3 when the response carries no data. The retry click listener passes 2 again before it calls requestWeekSign, which it does only when the week-sign load has not succeeded. Reading this, I take 1 to be the network-error view, 2 loading, 3 no data and 4 hide. That mapping is my inference from where each code is used. Before relying on it I need to confirm it against EmptyLayout's setErrorType.

The problem is readability and fragility, not behaviour. Every call site has to agree with a numbering that lives in another class. ExchangeRecordActivity, ExchangePrintVolumeH5Activity and DaySignActivity repeat the same numbers. So I want each call to name its state: EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I have to check whether EmptyLayout already declares these constants with exactly the values 1 through 4. If it doesn't, I declare them there with those values, so that no screen's behaviour shifts. A Java enum or a wrapper with one method per state would be tidier. But it would change setErrorType's signature and every caller in the project, which is far more than this needs. Named int constants keep the API as it is.

The edge cases come down to keeping each mapping exact. The daily-task branch that passes 3 must become NODATA, not HIDE_LAYOUT. Both failure paths in each request must stay NETWORK_ERROR. In the other screens a few comments refer to the codes by meaning. One example is the H5 retry note about passing a code other than 1, the load-error code. Those comments stay accurate as long as NETWORK_ERROR still equals 1 and HIDE_LAYOUT still differs from it. I should also search the project for any remaining literal setErrorType calls in other screens, so the convention doesn't stay half applied.

Since this is meant to be a pure rename, a test should pin down that each constant equals the integer it replaces. It should also check that setErrorType with each constant produces the same visibility and content as before. On this screen, a failing week-sign request should still leave the error overlay visible. A retry tap should still show loading. An empty daily-task response should still show the no-data state.